On the WeChat binding screen, the "继续绑定" (continue binding) confirmation can come back when it should not. A leftover already-bound user id from an earlier login reply is reused. Each wx-01 reply should decide on its own whether this WeChat id already belongs to another account.

When a wx-01 reply has status "0", the handler sets `boundUserId` from "hadbinduserid", but only if that key is present. If the key is missing, whatever value was left from an earlier reply stays in place. A non-empty `boundUserId` drives the "继续绑定" confirmation, so a stale id can bring that dialog back. The unbind path works around this by setting `activity.boundUserId = ""` before calling `loginHelper?.startLogin(ApiConfig.WX_LOGIN)`, and its comment warns about the loop. Any other path that reaches wx-01 without that reset probably still hits the problem.

I'll fix it where the reply is parsed. An absent "hadbinduserid" will clear `boundUserId`, so the field always matches the latest reply. That is sturdier than resetting it at every place that starts a login. I'll keep the reset in the unbind branch as a harmless extra. Its comment needs shortening, because it no longer guards against a loop. A test should check two things. First, a status-"0" reply without "hadbinduserid" after one that had it leaves `boundUserId` empty and shows no dialog. Second, a reply that has the key still sets the id.